The login model in the public module declares its network calls with an unclear single-letter return type from an odd `e.b.n` import, not the RxJava Observable the rest of the code expects. Because the contract interface and the API service now speak in `io.reactivex.Observable`, the model should return the same type. That way it compiles against them and presenters can subscribe to login, SMS code, password-change and OAuth results as usual.

Right now `LoginModel` imports `e.b.n` and declares `sendCode`, `changePwd`, `getLogin` and `OauthsLogin` as returning `n<...>`. Each method just forwards to the matching call on `HttpApiService` obtained through `HttpManager`. The `LoginController.LoginModel` contract declares these four methods with `io.reactivex.Observable` return types. `HttpApiService` is moving from the unclear `e.b.n` and `j.b.*` annotations to `Observable` and the named Retrofit annotations. So the `n` signatures no longer match the interface they override, or the service they delegate to.

The fix is to swap the import for `io.reactivex.Observable` and retype all four overrides, leaving the generic arguments and delegation bodies alone. I could keep `n` as an alias somewhere, but that only preserves the mismatch. Aligning on Observable matches what `AddressModel` and its contract are getting in the same pass. I still need to check that the presenter and any other callers of these methods use Observable and not `n`. A meaningful check is that the module compiles, and that each model method returns exactly the service's Observable for the same arguments.